After a cashier signs in, the session.json file written to the data directory, so the next start can restore the session, should not hold the password they typed in plain form. The token and user still need to survive a restart, and a 401 should still lead to a fresh sign-in.

Today authenticate stores the token and the current user in session.json. The existing test checks that the file exists and that a fresh TokenManager reading it with file storage restores the session. It never checks what the file contains. Probably the serialized user, or the credentials kept for re-sign-in after a 401, carry the typed password into that file. I still need to look at what the storage layer writes before I decide where to strip it. Re-sign-in must keep working after a restart, so I can't just drop the credentials if the 401 path depends on them from disk. That path needs checking too.

In authenticateKeepsSessionAndRevalidates I'll read the file right after the successful sign-in, using Files.readString, and assert with AssertJ that it does not contain "cashier123". That is the password this test signs in with. Because readString throws IOException, the test method now declares throws Exception. The rest of the test, covering the restore and the failed re-sign-in clearing everything, stays as it is, so it still shows the session works without the password on disk.